The inquiry form's view model cannot reach the app preferences, so its survey actions have nowhere to record the survey reaction date. It should be given the inquiry repository, like the delete-account screens, so that the feedback flow can save and read that date.

In ModuleDeclarations, case 7 pairs UI + "inquiry.InquiryRepository" with the view models that probably receive it: DeleteAccountViewModel and DeleteViewModel. InquiryViewModel now takes an InquiryRepository in its constructor, and that repository wraps a PreferenceSource. If the declaration still omits InquiryViewModel, the repository is probably never supplied to it, and building the view model would likely fail or leave the survey actions without preferences. So I add the view model to this case. I do not declare a separate repository case, because the delete screens already share this repository and a second one would duplicate it.

I write the entry as UI + "inquiry.InquiryViewModel" rather than the bare name the other entries use. This probably avoids matching some other class called InquiryViewModel, but I still need to check how these names are matched. I also need to look at how view models are constructed elsewhere, since InquiryViewModel no longer has a no-argument constructor. A test should confirm that InquiryViewModel gets the same InquiryRepository, and through it the same preferences store, as the delete view models.